The member and department pickers (company members, single member, department members, department select) still read the old department-users reply. That reply had a `result.list` of departments with `department_id`/`department_name`/`child`, plus `no_department_users`, and the request sent its parameters in the query string. The backend now answers that endpoint as a POST form. The reply is a `data` tree of `child_departments` with `id`/`name`, `users` at each level, numeric `uid`s and a `status` field. The pickers need to load and navigate this new shape, so that choosing and returning members keeps working.

Today the pickers ask `/jgb-department/department-users` with `group_id` and `class_type` in the query string. They deserialize into `CompanyMemberResult`, which has a list of departments and `no_department_users`. The backend now answers as the company-as-level-0-department tree: the company's own users sit in `data.users`, and sub-departments nest under `child_departments`. So the old parsing finds nothing. The request has also moved to a POST form body.

Rewriting every activity and adapter against the new structure is the wrong move. I'd rather keep `CompanyMemberResult` as the picker's model and add a static `of(RespRoot<CompanyStructureBean>)`. It maps the workspace structure bean into a `BaseResponse<CompanyMemberResult>`, carrying `code`/`msg` across. The top-level `users` become `no_department_users`. Child departments become the department list, recursively, with their users. A null `data` has to give an empty result rather than crash. Numeric `uid`s become strings on `GroupMemberInfo`, so "1" still compares equal to a pre-chosen uid of "1".

The tests pin this down. In DepartmentMemberActivityTest, opening at department 2 with member "1" already chosen must show that department's users and return uid "2" as the other pick. The company picker tests must check that the request is a POST whose form holds `class_type=company` and `group_id=5101`. The numeric uids must flow through into the add-members and create-chat bodies as "4". The single picker and department select tests move their `group_id` checks from the query to the body. Nested `child_departments` navigation, including back going up one level, must still work.